On the settings screen, tapping to send feedback does nothing. The method that should show the feedback dialog is an empty stub with a "completed by the settings screen's work" comment. Players need a feedback popup. It should open with any starting text already filled in. Sending should deliver the message to the server as a FEEDBACK event and close the popup. An empty message should be refused with a short notice, and the popup should stay open. A close button should dismiss it. Both buttons should give the usual click sound.

Right now `showFeedBackDialog(Activity, String)` in `BaseActivity` has an empty body. Any caller, probably the settings screen's feedback button, gets no UI and nothing reaches the server. The other popups in this class build a `Dialog` with `R.style.Theme_TransparentAll` and a layout, then call `show()`. I'll follow that same pattern with a feedback layout that has an edit field, a send button and a close button. The layout and ids live in resources that still need a look.

On send, I play `GameSound.buttonClick` and trim the field's text. If it is empty, I show a short `Toast` and return without dismissing, so the player can type. Otherwise I build a `JSONObject` with a `msg` key and pass it to `GameData.getInstance().mMainConnection.sendMsgToServer` under `GameEvents.FEEDBACK`, then dismiss. `JSONObject.put` declares `JSONException`, so I wrap that call and print the trace, and the dialog still closes. The `activity` and `field` references are used inside the listeners, so they become final. Whitespace-only input counts as empty because of the trim. A null starting text just leaves the field blank. Whether the server already handles FEEDBACK, and how it stores the message, still needs checking.

The new settings tests should fix this behaviour. The prefilled text appears in the field. Sending a message produces one FEEDBACK with the trimmed msg and closes the dialog. Sending blank text raises the toast, sends nothing, and leaves the dialog showing. Close dismisses without sending. Each button click produces a button-click sound, except while sound is turned off.